On the Blocked channels screen (Settings > Profiles > a profile), nothing checks that the list's fast-scroll handle really appears and carries an image. If the handle stops showing, or shows as an empty view, users lose a quick way to get through long channel lists, and the existing test would still pass. The test should catch this.

Today ChannelBlockingFragmentTest signs in, goes through SettingsScreens to the blocking fragment, and taps "Sport Live". It then checks that the channel is blocked for p1, that the row's switch is checked, and that a second tap unblocks it. It never looks at the fast scroller that sits on the channel list. A broken handle, say one left hidden or one whose drawable is never set, would go unnoticed. I want the handle covered in the same scenario and not in a new test, because the fragment is already set up and the list is already populated after the click.

Right after the first performClick, while the screen is fully laid out, I find the view with id fast_scroller_handle as an ImageView. I assert isShown(), which also fails if a parent is hidden. I assert a non-null getDrawable(), so an empty handle fails too. This needs imports for ImageView and assertNotNull. The class javadoc should mention the handle. I probably need to confirm that the id exists in the fragment's layout and that the handle is visible without a scroll gesture. Otherwise isShown() could fail for reasons that have nothing to do with a real bug.